Tween calls across the game worlds and entities pass bare integers as the tween type, such as 1 for moving along x, 3 for x and y, 4 for rotation, 6 for visibility and 8 for alpha. A reader has to already know what each number means, which is why comments like "tween type 1 moves along x" exist at all. A wrong number also slips by without notice. The goal is for every tween call, including the shape and board slides in this grid world, to name the property it animates. Animation behaviour must not change.

Right now the grid world slides its shapes and both boards with Tween.to calls that pass the literal 1 as the tween type. The nearby comment explains that type 1 moves along x. Right-side shapes, those at Z_ORDER_SHAPE_R, slide left by shift. The other shapes slide right, and their callback raises their z-order when they arrive. The right board slides left, and the left board slides right and carries the callback that follows the slide. Every one of these calls means "animate X". The same kind of magic numbers show up in the other worlds and entities: 3 for XY, 4 for rotation, 6 for visibility and 8 for alpha.

The fix is to refer to the named type constants on EntityAccessor in com.obmebex.gdx.tween. Each of these files then needs that import. Here 1 becomes EntityAccessor.X. I could instead declare local constants in each world or in BaseMathWorld. That would scatter definitions that have to stay in sync with whatever accessor actually reads the type, so I would rather use the accessor's own names as the one source. I still need to check that EntityAccessor.X really equals 1 and that the other names match the numbers they replace. Otherwise a rename quietly changes which property gets tweened.

Nothing else in the slide should change. Targets, DURATION_MOVE, the callbacks and the z-order handling all stay exactly as they are. The other files and any files not yet converted get the same treatment, and I will search for remaining numeric tween types so none are missed. A test that fits is running the slide and asserting that only getX changes, by plus or minus shift, while y, rotation and alpha stay the same. Callbacks should still fire once the tweens finish.